Several screens wrap pull-to-refresh views and adapter values in casts that no longer do anything, such as casting `getRefreshableView()` to `RecyclerView` in the private chat screen. These casts clutter the code and leave an unused import behind. Remove them without changing any behaviour.

In the private chat activity, `lvChat.getRefreshableView()` is cast to `RecyclerView` in two places before `scrollToPosition(homeNews.size() - 1)` is called. One is the handler branch for `msg.what == 100`. The other is the block that runs after both the success and error paths. The pull-to-refresh wrapper probably already returns a `RecyclerView` from `getRefreshableView()`, because the same cast call is made in the other activities and fragments that use it. If so, the cast is redundant and I can drop it. Once it is gone, nothing else in this file seems to use the `RecyclerView` import, so I'll remove that too. I still need to check the rest of the file to make sure nothing else references it.

This is purely a compile-time cleanup. The call order, the `notifyDataSetChanged()` before each scroll, and the index arithmetic all stay exactly as they are, empty-list case included. The same clean-up should be applied wherever the result is already the right type. That covers the news player, the special player and the biz list fragment, where the list types and adapter items are already generic. What matters is that the build passes without warnings and the chat list still scrolls to the last message.